The single-selection dialog's composable lambda does not build cleanly. It reaches into the architecture library's bindings for the dialog content, a dependency the design system should not have. It also refers to the composer's empty-slot marker through a class name that probably does not resolve as written. I want the dialog to render its content through the design system's own single-selection content. I want it to detect first composition with the standard Compose marker. The remembered submit action should still pass the state's current value to the callback.

Today, one branch of the lambda casts its captured fields and calls `BindingsKt.SingleSelectionDialogContent` from the architecture package. Another branch remembers a submit action that is rebuilt when `changed` is true or when `rememberedValue` equals `Composer$Companion.Empty`. That action is a `TextFieldDialogKt$$ExternalSyntheticLambda6` built with the captured `MutableState` and `onSelectOption`, and it invokes the callback with `state.getValue()`. The comment beside the check says the empty marker means nothing is remembered yet. So the action is built on first composition and reused until the callback changes.

There are two problems. First, the content call goes through the architecture module's bindings instead of the dialogs package. That couples the design system to an unrelated library and probably breaks when that binding isn't there. The fix is to call `SingleSelectionDialogContentKt.SingleSelectionDialogContent` with the same arguments and drop the `BindingsKt` import. I am not wrapping or re-exporting the binding, because the content belongs next to the dialog. Second, `Composer$Companion` is an unusual Java name for Kotlin's companion object. I will import `Composer` and compare against `Composer.Companion.Empty`, and update the comment to match. The remember logic and its condition stay exactly as they are.

The test should pin down the behaviour of the remembered action. It builds the lambda with a state holding "Typed", invokes it once on a `ComposerImpl`, and recomposes. It then fetches the remembered value as a `Function0`, invokes it, and asserts the callback received "Typed". The supporting pieces the test depends on also need to exist: the text-field content, the media-viewer lambda class and `SimpleAlertDialogContent`. The other call sites of `BindingsKt` still need a look.